Our network calls pick their threads through helpers named og0 and a20, called as og0.c() and a20.b(). From the call site it is unclear which scheduler each one returns, so every Retrofit chain is hard to read and review. The login screen has three such chains: the SMS code request, WeChat login and code login. I want them, and the similar calls across the app, to name the standard RxJava work scheduler and main-thread scheduler directly. Behaviour should stay exactly the same.

In LoginCodeNotGoMainActivity, sendSmsCode, wechatLogin and codeLogin each chain subscribeOn(og0.c()) and observeOn(a20.b()) before subscribing an m10 observer. These two helpers are probably thin wrappers over RxJava's io scheduler and RxAndroid's main-thread scheduler. That fits the usual pattern: do the network work in the background, then deliver onNext to the UI thread. I still need to check what og0.c() and a20.b() return before I rely on that. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. The unnamed.og0 and unnamed.a20 imports then go.

I am not keeping the wrappers or renaming them, because the standard factories already say what they do. The same swap is under way in other screens and dialogs, for example MyCourseListActivity, ChangePasswordActivity, AddCollectFragment and the Author fragments. Some of the dialogs, such as ShareChatDialog and ReportFragmentDialog, already use Schedulers.c() and AndroidSchedulers.b() and need the method names fixed and the imports added. m10, k20 and ResponseHelper are not part of this change and stay as they are.

The main risk is a wrapper that does something other than delegate, such as a computation scheduler or a custom thread pool. I will check that before swapping everywhere. A test should pin down that each login call subscribes off the main thread and that its callbacks run on the main thread. I would do that with RxAndroidPlugins and RxJavaPlugins hooks that record which scheduler gets used.